When a coroutine that is running a parental-control API call gets cancelled, the repository's wrapper swallows the cancellation and turns it into an ordinary failed response. Callers then act on a "failure", for example by attempting a fallback, and structured cancellation breaks. Cancellation should propagate normally.

Right now the timing wrapper in ParentalControlRepository runs the call through runCatching and hands the Result straight to k9_2.v, which builds a Response. runCatching catches every Throwable, including CancellationException. So when the calling scope is cancelled mid-request, the cancellation becomes a failed Response with a throwable. The code then logs a duration for it, and callers may try their fallback path instead of stopping. That is why cancellation gets lost.

I'll keep runCatching, since the existing comment says callers rely on getting a Response instead of a throw. Before the Result reaches k9_2.v, I'll check exceptionOrNull and rethrow it if it is a CancellationException. This leaves every other failure path as it is. Catching narrower exception types would need a lot more restructuring. I import kotlin.coroutines.cancellation.CancellationException. One consequence is that a cancelled call skips the duration log. A test should cancel a suspended call and confirm that the exception propagates and no Response is returned. It should also confirm that an ordinary exception still produces a failed Response.